The quick-link "latest products" screen no longer builds against the current Gelatin component library, the newer Compose pager API, or the renamed view-model and product members. It still uses the old component package paths, the old top-bar colour parameter and icon helper names, the old palette accessors, and passes the page count straight to the pager. Please bring the screen up to date so it compiles again and behaves as before. The genre tabs, pager, top bar, completion badge and page selection should all work the same way the sibling quick-link and bookshelf screens do.

Right now the screen builds its top bar with `GelatinBasicTopAppBar` and `GelatinScrollableTabRow`, both imported from a bare `components` package. It colours them with `GelatinPalette.getRipple().getBackground()` and passes the top bar's colour as `backgroundColor`. It calls `GelatinAppBarIcons.closeIcon` and `searchIcon` in lower case. Each genre tab is a `GelatinTab`. `HorizontalPager` gets `pageCount = uiState.genres.size` directly. The screen reads `viewModel.genreProducts`, reports pages through `viewModel.selectPage`, and decides completion from `product.isCompleted == "Y"`. All of these are now stale references. The library has settled on the `app.gelatin.components` package, and the palette exposes colours as `.color` properties. The view model and the product type have been renamed as well.

I am following the pattern the free-products and bookshelf screens are moving to, so that all three stay consistent. Imports move to `app.gelatin.components`, the tab becomes `GelatinTextTab`, and both the tab row and the top bar take `containerColor = GelatinPalette.background.color`. The icon helpers become `CloseIcon` and `SearchIcon`. I could alias the new names back to the old ones, as bookshelf does for its tab and top bar. Here the screen is small, though, and using the real names reads better than keeping a layer of aliases.

The pager change matters most. With the newer API, the page count is no longer an argument to `HorizontalPager`. It is a lambda passed to `rememberPagerState`. I pass `{ uiState.genres.size }`. `uiState` is already collected just above, so the lambda reads the live list. If the genre list grows or shrinks after the first load, the pager picks up the new count without rebuilding the state. The existing comment still holds: the per-page list from `viewModel.genrePages` must have at least as many entries as `uiState.genres`, or a page reads out of bounds. Tabs and pages still index the same `uiState` list. `initialPage = 0` stays, as does the comment about the state being saveable.

The `LaunchedEffect(pagerState)` collector keeps the same shape. `snapshotFlow` on `currentPage` emits the first page and then every change, and now forwards it to `viewModel.selectGenre`. Tab taps still only animate the pager, so swipes and taps both reach the view model through that one path. For the status line I read `product.isFinished == "Y"`. The field name changes but the string comparison does not, so only an exact "Y" marks a product complete. Other screens that use these components, such as the product notice screen, need the same renames, and I will check whatever else still references the old package or accessors.

A test should pin down the following. The number of tabs and pages equals `uiState.genres.size`, including after the genre list updates. Swiping or tapping a tab ends with `selectGenre` being called with the new index, and the first composition reports page 0. The completion status shows only when `isFinished` is "Y". Tapping the close and search icons still calls `clickCloseButton` and `clickSearchButton`.